The camera list does not handle a few everyday situations. After a camera is told to restart or power off from its menu, it should leave the online list: a restarted camera comes back once it is found again, and a powered-off camera stays gone even if a late announcement arrives shortly after. A camera that is already recording when found should blink without waiting for a status push. The "add camera" dialog should cope with an empty address or one with no port.

Today the wifi-mode test ends by pressing power-off and then reboot and only checks that the fake camera received "0.51" and "0.52". That shows the commands go out but not what the list does afterwards. I'm moving these into their own test. After reboot I await getOnlineCount() reaching 0, call found() again, then power off and await 0 again. Then I announce the camera ("carcam"), idle the main looper for two seconds and assert the count is still 0. That pins down the edge case I care about: a camera that is shutting down may still send an announcement, and that must not bring it back. How long the app should ignore such announcements, and how that fits with a reboot that should reappear, still needs a look in the list code. The assertion only covers the two-second window.

The recording test currently pushes "ECMD0.9", "3", "0" after discovery, so blinking depends on an unsolicited event. I set camera.mode = 3 before found() instead, so the app has to learn the recording state when it connects. The add-by-name test will now confirm an empty entry and then "127.0.0.1:" before the valid address. Those inputs should be rejected or ignored without crashing, and the real camera should still get listed afterwards.